VolleyManager's setup entry point has an unclear name, init2, and it and cancel2 start the queue and cancel requests through the opaque calls a() and f(). Callers should be able to set up networking with a plain init(Context), and the queue start and cancellation should read as what they do.

Right now init2 picks the network stack: MockStack if BooleanConstants.DEFAULT_FALSE is true, otherwise BasicNetwork over CustomSocketFactory. It then builds the cache path under the context's cache directory joined with "volley", creates a RequestQueue with a DiskBasedCache there, and calls requestQueue.a(). cancel2 calls request.f() when the request is non-null. The names a and f say nothing about what they do, so I rename the entry point to init and move these calls to start() and cancel(). That probably means RequestQueue and Request need those methods under those names, which I still have to check. It also means every caller of init2 has to switch to init.

I keep cancel2's name for now so the change stays narrow. The null guard and the retry policy do not change. A test should check that init creates the queue under the "volley" cache directory and starts it, that cancel2 marks a non-null request as cancelled, and that cancel2 does nothing with null.